The tagged-suggest screens type their list items as `ListItem3`, a name that says nothing about what these items are. Readers of the presenter, views and adapter cannot tell which interface the chips and search input share. The item contract needs a descriptive name that reflects its role in tagged search.

Today `TaggedSuggestPresenter.displaySearchItems` builds a mutable list typed as `ListItem3`. It maps each `SuggestItem` to a `SelectedTag` chip and then appends the `SearchInputListItem`. The views' `setItems` and `removeItem`, along with the adapter's `getItemViewType` cast, all use the same opaque name. Nothing is broken, but the name hides that this interface exists to carry a view type for the tagged search list. I am renaming it to `TaggedSearchListItem` rather than wrapping or aliasing the old type, because an alias would leave two names for the same contract.

This is a pure rename, so behaviour must stay identical. The chip-first ordering, the full redraw in `setItems`, and the index-before-removal logic are unchanged. Every import, the view interface signatures, `SelectedTag`, `SearchInputListItem`, and the adapter's comments all need updating together. Other users of the old name probably exist and still need a look. A compile succeeding across modules is the main check. A small test could confirm that `displaySearchItems` still places chips before the search input.